When the system destroys and recreates the games intro dialog, for example after process death or a configuration change, the app crashes. The recreated dialog has no bean, so setting up its slider fails. Instead of crashing, the dialog should simply go away quietly.

The bean is only assigned inside `newInstance`, and it is not put into the arguments Bundle, which stays empty. When the framework restores the fragment, it calls the no-arg constructor and `bean` stays null. `onCreateView` then inflates the layout and calls `initSlider(v)`, which fails on the null bean. One option is to make `MainFragmentBean` parcelable or serializable and carry it in the arguments. I don't know whether the bean supports that or how large it is, so I'd rather not take it on here. A dialog that reappears with no caller context is not very useful anyway.

So at the start of `onCreateView`, if `bean` is null, I call `dismissAllowingStateLoss()` and return null. I use the allowing-state-loss variant because this can run during restore, after state is saved, where a plain dismiss could throw. The existing comment in `newInstance` also needs to say this instead of warning that `initSlider` fails. Any other lifecycle method that touches `bean` or views probably needs a look too. A test should recreate the fragment, for instance with a scenario recreate, and check that it dismisses without crashing.